The quarter-acre threshold (10890 sq ft) and the square feet per acre (43560) are written as bare numbers in more than one key-facts lot-size formatter. The values should be defined once and shared, so the two displays cannot drift apart and the intent is readable.

RemodeledKeyFacts shows a lot size in acres when lotSize is greater than 10890, dividing by 43560 and rounding to three decimals. Otherwise it shows square feet. getKeyFactsList applies the same rule with its own copies of the literals, 10890L and 43560. Nothing keeps the two in sync, and the numbers only make sense through the comments next to them. I'll replace them with named constants, ACRE_SQ_FEET and QUARTER_ACRE, declared in the keyDetails package that getKeyFactsList already imports samples from. Both call sites will use them.

The behaviour must not change. The comparison stays a strict greater-than, so exactly 10890 still shows in square feet and 10891 shows as 0.25 acres. I need to check that the constant types compare cleanly with lotSize in both places, since one site used a Long literal. Tests should pin the 10890/10891 boundary and confirm that 21780 displays as 0.5 acres.